This helper class is hard to read. It passes raw literals where the platform has named constants: a bare 0 for the preferences mode and the string "mounted" for the storage state. A comment is then needed to explain each literal. Two flag-computing methods have names that say nothing about what they decide, so their callers read poorly. Some Flex L branches also compute a local that is never used. Please make the code say what it means, with no change in behaviour, so later work on device-model rules does not start with decoding names.

Several methods in DeviceModels read "SYS_Pref" with getSharedPreferences("SYS_Pref", 0): appendMmcxSuffix, isFirmwareUpdateNeeded, and the two Flex L Soul / Flex L Air firmware-date branches. The 0 is the value of Context.MODE_PRIVATE, so I can write the constant with no change in behaviour. isExternalStorageMounted compares getExternalStorageState() against the literal "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. Using Environment.MEDIA_MOUNTED directly lets me drop that half of the comment. I keep the note that read-only and other states give false, because that is still useful.

Both Flex L branches assign boolean isSoul = deviceName.equals("Flex L Soul") and never read it. The following lines only parse the "preference_sys_firmwareVersion" string, default "Sep 19 2017", against a boundary date, so the local is dead and I can remove it. In the second branch the parse sits inside the try. I have to keep the fw assignment where it is, so that a parse failure is still handled the same way.

The renames matter more. isTier2Model checks a set of models that begins with GBH-S730, MFB-H7100 and Adibla Urban. Its only meaning shows in ManualActivity.updateManualLabels, which uses the result to choose the "headphone" wording for the manual menu texts, through a local named bEarPhone. I am renaming it to isHeadphoneModel, and the caller's local to isHeadphone, so the check reads as what it decides. isNeverFlagged is documented to return false whatever the input. Its caller in CallActivity stores the result in lastcallSelectableModel, which controls the last-call usage layout. I am naming the method isLastCallSelectableModel after that role and keeping the body and the doc comment exactly as they are. I considered inlining the constant false at the call site. That would hide where a model list belongs, so I keep the method and change only its name.

The same cleanup applies in other files, and I will do it alongside. BTServiceReceiver has raw 0 modes, ConnectionReceiver has a raw 2 that stands for BluetoothAdapter.STATE_CONNECTED, and several places use vague locals such as temp, lyrics1, params1 and nPendingIntent. Every caller of the two renamed public methods has to be updated in the same change or the build breaks. I still need to search the whole project for other references to isTier2Model and isNeverFlagged.

Since nothing here should change behaviour, a test should fix the current results. isHeadphoneModel must return true for GBH-S730-prefixed names, MFB-H7100 and Adibla Urban, and false for null. isLastCallSelectableModel must return false for any input, including null. The Flex L firmware checks must give the same results either side of May 15 2019. isExternalStorageMounted must stay true only for the mounted state.